The report list screens can crash. If a user scrolls to the bottom before the first refresh has finished, or after a refresh that returned no paging info, load-more reads the paging totals from a model that is missing and the app dies. The same crash happens when a load-more response comes back without page data. The list also redraws before its filtered tab lists are rebuilt, so rows briefly fall out of step with the data. Load-more should fail quietly, and the list should always show current data.

In reportingUrlFalse, load-more reads the total page, current result and show count from reportModel.getPage(). The comment says reportModel is only set by a completed refresh, but nothing enforces that. A scroll to the bottom before the first refresh lands, or after one whose response had no page object, throws on null. The load-more handler has the same weakness: it dereferences accountModel.getPage() when it compares against the total page count. I'll guard both places. When the model or its page is null, I step currentPage back, hide the foot view and return. Stepping back keeps the counter right, so a later scroll asks for the same page again. I could queue the load-more until the refresh completes, but the screens have no mechanism for that, so bailing out is simpler. I'll update the comment to describe the new behaviour.

The second problem is ordering. adapter.notifyDataSetChanged() runs before selectData(lists). If the adapter reads the filtered per-tab lists, which is likely, it redraws from stale data. So I'll call selectData first and notify afterwards, in both the refresh and load-more branches. The sibling fragments share this pattern and need the same two fixes.

A test should load more with a null reportModel and with a null page in the response. It should check that nothing crashes, that currentPage is unchanged, and that the foot view is hidden. It should also check that the adapter is notified only after the filtered lists are rebuilt.